The response adapter files import Apollo's ObjectAdapter and Adapter under local aliases, and the aliases differ from file to file. In some files the imports are ObjectResponseAdapter and ResponseAdapter. In others they are CompositeHelper and ResponseAdapter. Someone reading one adapter sees names that are not the library's, and those names change between siblings. That makes it harder to search, to compare files, and to check against Apollo's documentation. I want these adapters to use the library's own type names directly. Behaviour, field order and null handling must stay exactly as they are.

Today each adapter file brings in com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.Adapter under an `as` alias. In EventSessionQuery_ResponseAdapter and EventShareInfoQuery_ResponseAdapter they become ObjectResponseAdapter and ResponseAdapter. In FindACoupleQuery_ResponseAdapter and FirebaseIdByEventIdQuery_ResponseAdapter, ObjectAdapter becomes CompositeHelper. Every nested object (Data, Event, ActiveSession, Person, Event1, Info, Settings, Result, GetEventsBySearch) declares itself as `ResponseAdapter<...>`. Nested objects are read and written by wrapping them, for example `ObjectResponseAdapter(Event, false)` or `CompositeHelper(Result, false)`. The aliases hide nothing and add nothing. Apollo's names are just spelled differently in different files, so a grep for ObjectAdapter misses every call site.

The cleanest fix is to drop the aliases and import the two types by their real names. Then I substitute the names at every use: the supertype of each nested object and every wrapper construction. I considered settling on one alias project-wide, for example ResponseAdapter everywhere. That still leaves a private vocabulary that a newcomer must translate. I need to confirm that none of these adapter objects or their enclosing classes already declares something named Adapter or ObjectAdapter, because that would shadow the import. None of the nested objects shown is named that way. Any further files in the set still need checking for such a clash.

The constructor arguments must stay exactly as they are. Most call sites pass false as the second argument. FindACoupleQuery's Result wraps Event with true. That flag must carry over unchanged, because it probably controls whether the wrapper buffers the object (for example, to handle __typename ordering). Swapping it during a rename would change parsing quietly. The null handling around nullable fields must also stay as it is. That covers EventSessionQuery's event and person, EventShareInfoQuery's event, and FirebaseIdByEventIdQuery's event. Each one peeks for JsonReader.Token.NULL, skips the value and keeps null. Otherwise it delegates to the wrapper. The early return in FirebaseIdByEventIdQuery's toJson also stays where it is.

Comments also mention the alias. In ActiveSession's toJson, a comment explains that person "gets its braces through ObjectResponseAdapter, unlike event above". I will reword it to say ObjectAdapter so it still matches the code. I'll also grep the other adapter files for CompositeHelper, ObjectResponseAdapter and ResponseAdapter in comments and KDoc. A stale name in a comment would confuse readers more than the alias did.

Scope goes beyond these four files. Several other generated-style adapters probably use the same aliasing, and they should move at the same time so the naming is uniform. I'll search the whole module for `import com.apollographql.apollo3.api.ObjectAdapter as` and `Adapter as`. Because this is a pure rename, nothing outside these files should reference the aliases, since aliases are file-local. Callers that reference, say, EventSessionQuery_ResponseAdapter.Data are unaffected.

For verification, a successful compile is the main check, since an unresolved alias fails at compile time. Beyond that, I want round-trip tests on each adapter that pin down behaviour, not names. JSON with a null event or person should parse to null and write back as JSON null. A present nested object should parse field by field. FindACouple results should come through as an empty array and as a populated one. Result's Event should parse the same with the true flag. Comparing toJson output byte-for-byte before and after the rename gives the strongest check that nothing moved.